A few local variables and parameters have meaningless, autogenerated-looking names. Examples are `rootView1` in the language toolbar binding, `shimmer2` in the shimmer binding, and `it`/`s` in the activity's base-context wrapping. They make the code hard to read. Rename them to descriptive names with no behavior change.

In the binding method, once `imgChoose` is found, the code casts `rootView` to a `LinearLayout` and stores it in `rootView1`. It then passes that to `LanguageToolbarBinding` along with `imgChoose` and `tvTitle`. The name only says "another rootView". It hides that this is the same view, narrowed to the toolbar's `LinearLayout` root, which the nearby comment requires. I'll call it `toolbarRoot`. The cast, the `id` bookkeeping for the missing-view message and the null checks all stay as they are. This is a pure rename, so behavior can't change.

The same kind of cleanup belongs in the other places that pair with this one. `shimmer2` becomes `shimmer` in the `ShimmerOnlyBinding` constructor and its `super` call. In `attachBaseContext`, `it`/`s` become `language`/`languageCode`. No test needs to pin down anything new. Existing binding and locale tests should simply keep passing, and a compile check confirms that every reference was updated.